The showCustomToast helper in the shared base activity is hard to read. Its parameters are called str and num, and the inflated view is called inflate, so callers and readers cannot tell which argument is the message and which is the icon resource. The Javadoc also refers to "num" and has awkward line wrapping. Please make this helper self-explanatory without changing how the toast looks or behaves.

Today showCustomToast(String str, Integer num) inflates layout_custom_toast into customToastContainer. It sets the image resource on imgToastIcon from num.intValue() and the text on txtToastMessage from str, then shows a short Toast centred with an x offset of 20. Nothing is wrong with the behaviour. The problem is only that the names say nothing. I plan to rename str to message, num to icon, and the local inflate to toastView, and to update the doc comment so it says icon is unboxed, which keeps the existing note that a null icon throws. I'm not adding a null check or a default icon because that would change behaviour, and I only want naming and comment cleanup. I'll also rewrap the class-level Javadoc about the static onboardingSeen and consentFormShown fields so it reads cleanly.

Java parameter names aren't part of the method signature, so callers elsewhere don't need to change. Still, any docs or IDE hints that mention the old names will probably want a quick look. The order of the calls stays the same: inflate, find views, set image, set text, build the toast, set duration, view and gravity, show. No test should see a difference. An existing UI test, if there is one, should still find the message text and icon in the toast view. A unit check could confirm that a null icon still throws NullPointerException.